The legacy XML-RPC device listing sets each device's INTERFACE field from the device's own stored access point ID. That value may be missing or may not match the access point the listing is built from. Legacy clients use INTERFACE to route further calls, so every device description should name the master access point it was actually read from.

Right now getDeviceDescriptions calls AccessPointUtil.getFirstMasterAccessPoint(vertx) inline in the for header. It walks that access point's device map and fills INTERFACE with device.getAccessPointID(). The per-device value is probably not kept in step with the access point whose device map we are reading, for example a device restored from persistence or added through inclusion. When that happens INTERFACE ends up null or pointing somewhere else, even though the device clearly sits in this access point's map. The simplest fix is to resolve the access point once into a local IAccessPoint, loop over its getDeviceMap().values(), and write accessPoint.getID() into INTERFACE. I considered patching getAccessPointID on the device side, but that would need a look at every place devices get created and persisted. Using the container we are already iterating matches the method's meaning. Holding it in a local also avoids looking up the master access point more than once. An AccessPointNotFoundException still propagates the same way.

The code that fills the channel entries (ADDRESS, VERSION, PARENT, PARENT_TYPE, INDEX) is not touched here. The test should stand up the legacy XML-RPC stack, connect a shared access point with a device, call listDevices over HTTP, and assert that the device entry's INTERFACE equals the access point ID.